The content-state logic in the tabbed venues screen is currently reachable only through the fragment's full lifecycle. Because of that, it has no direct unit tests. The logic picks between the signed-out state, the empty state and the list state, and it also loads upcoming events for each tracked venue. Tests should be able to drive these paths directly so regressions in what users see get caught.

Right now `updateContentState`, `setContentState` and `loadTenUpcomingEventsForEachVenue` are all private to `TabbedVenuesFragment`. `updateContentState` checks `authController.isLoggedIn` first and then whether `trackedVenuesWithEvents` is empty, so signed out takes priority over an empty list. `loadTenUpcomingEventsForEachVenue` streams the tracked venues and filters to those whose `upcomingEvents` is empty before it fetches. A test in the same module can't call any of this without going through fragment setup and user interaction. I'll widen these three functions to `internal`. That exposes them to tests in the module without making them public API, and it's less work than pulling the logic out into a separate presenter class.

One edge case matters: `setContentState` dereferences `_binding!!`. Tests therefore have to call it between `onCreateCustomView` and `onDestroyView`, or it throws. The tests should cover the signed-out versus empty-list priority, the non-empty case, and the rule that venues which already have events aren't fetched again.